Callers of the ride repository and its nested ride state are written against shorter names. They read the ride as a property and call get, asObservable, clear and update, but the repository only offers getRide, getCurrentRide, observeCurrentRide, clearRide and updateRide. Those callers do not compile. They should work without changing what the existing methods do.

Today the nested state object exposes the ride only through getRide(), which unwraps rideSubject.value with !!. The comment there says this holds while the subject has not terminated. The repository itself offers getCurrentRide, observeCurrentRide, clearRide and updateRide. Elsewhere the pending presenter now holds a RideRepository.RideState under the name rideStream. Callers like that probably read `.ride` and use the short verbs. I could rename every call site, but that touches many files and risks missing some. Thin forwarding members on the repository are smaller and keep the existing methods and their behaviour exactly as they are.

The nested ride property gets @JvmName("currentRide"). Without it, its Kotlin getter would compile to getRide() on the JVM and clash with the existing getRide(). That is the one case that needs care. The property still inherits the !! behaviour, so it fails the same way getRide does after termination. The forwarders only delegate, so get() returns nullable RideDTO and update accepts null just as updateRide does. A test should check that each alias returns or does exactly what its original does, including clear with a non-matching rideId.